The search results list does not behave like the other video lists. Tapping a row's "more" button there goes through an old dialog path, not the popup that renames, deletes or shares a video. The cover image is hidden whenever the cover loader calls back, even when a cover did load. The adapter is also out of step with the current base multi-item adapter, activity and entity APIs. Search results should offer the same more menu, keep a cover that loaded, and work against the current base classes like the other lists do.

Today, in AdSearchVideoListAdapter, the type-0 row's `videoMore` click calls `SelectDialog.homeVideoClick` with the activity, the view model, the video and `holder.absoluteAdapterPosition`. The cover is loaded with the top-level `loadVideoCover`, and its callback calls `videoCover.beGone()` unconditionally. So when the loader reports back, the cover view is hidden, even if something was found. After that, a Glide request loads frame 0 of the video into the same `videoCover` view. The listener overrides use the short names `a`, `b` and `d`, and the entity is read through `getEntityVideo()`. The ad row binding is inflated with only the inflater and parent.

The other list adapters move to a shared more menu and to the `getVideoCover` extension on `Context`. This one should follow. For the menu I build `VideoMoreMenu` with the activity, `data.showName`, a rename callback that calls `videoViewModel.changeVideoName(data, it)` and a delete callback that calls `videoViewModel.removeVideo(data)`. I anchor it with `showPopupWindow(it)` on the clicked view. Because the menu works on the captured `data` rather than an adapter position, I drop the position lookup at click time. Reading `absoluteAdapterPosition` after the list changed was the reason the old comment stressed when the position was read. I could keep a position-based dialog, but that would leave search diverging from the other lists and still hinge on the position being valid at click time.

For the cover, `getVideoCover` hands its callback the loaded result. I only hide the view when that result is null, through `setViewHiddenState(null)`. A failed load still hides the view, and a successful one keeps it visible for the frame-0 Glide load that targets the same view. The Glide chain moves to `with(root.context)`, `applyDefaultRequestOptions`, `load(data.path)` and `into(videoCover)`, with the options set through `set(VideoDecoder.TARGET_FRAME, 0L)` and `centerCrop()`. The two loads still race on one ImageView; I am not changing that here, but it probably deserves a later look.

The rest is keeping the adapter compiling against the current base API. `BaseActivity` loses its type parameter. The overrides become `onBind(holder, position, item)`, `onCreate(context, parent, viewType)` and `isFullSpanItem(itemViewType)`, still returning true for the ad row. `entityVideo` is read as a property, both in the bind and in `onItemViewType`, which still maps rows with a video to 0 and others to 1. For the ad row I inflate with `parent, false` so the RecyclerView does the attaching itself rather than the inflater. I expect the two-argument form to fail or misbehave for a normal layout. The imports change to match: `getVideoCover`, `setViewHiddenState` and `VideoMoreMenu` come in, and `loadVideoCover` goes.

Edge cases include rows whose `entityVideo` is null or not an `EntityVideo`. These are still skipped in the video bind. That covers the leading null type-1 entry the search result handler inserts ahead of results, which is routed to the ad layout. Bundled videos with an "android.resource:" path still pass that flag to the cover loader. Whether `changeVideoName` and `removeVideo` on `SlideshowViewModel` exist with these signatures still needs checking across the project.

A test should pin down several things. Tapping more opens the menu titled with the row's `showName`. Confirming a rename calls `changeVideoName` with that video and the new name, and delete calls `removeVideo`. The cover stays visible when the loader returns a result and is hidden when it returns null. `onItemViewType` gives 0 for video rows and 1 for null entries. Creating an ad row holder does not attach the view to the parent prematurely.